In the scene edit screen's text watcher, the local flag that decides the submit button's color is named `isEnable`. That suggests it enables or disables the button, but all it does is record whether the name field holds any text. It should be renamed to say what it holds, with no change in behavior.

Right now the watcher in SoundsCustomSceneAddEdit2Activity reads etName's text and checks whether its length is greater than 0. Based on that it sets tvSubmit's background to either the purple or the gray drawable. The flag is called `isEnable`, but nothing here calls setEnabled. The value only says whether a name is present, so the name points the reader toward a behavior that doesn't happen. I'm renaming it `hasName`. I'm not rewriting the logic: no trimming, no isEmpty call, and no real enable or disable. The comment above it says text made only of spaces still turns the button purple, and that has to stay true. Whether the submit flow checks for a blank name needs a separate look.

This belongs with the other local renames in the sounds and breath code. Only the declaration and the single place that reads it change. A test should confirm that an empty field gives gray, that one space gives purple, and that any other text gives purple.